Across the networking and error-parsing code, Moshi and its helpers are imported under short, meaningless aliases such as s_2, b_2 and v_2. Someone reading ServiceModule, the error mappers, the order error parsers, CheckoutRepositoryImpl or SocketHolder has to scroll up to the imports to learn that s_2 means Moshi. That slows reviews and invites mistakes when someone registers a new Widget subtype or wires a new service. These files should refer to Moshi, Types and KotlinJsonAdapterFactory by their real names. Behaviour, dependency wiring and JSON parsing must stay exactly as they are.

In ServiceModule, Moshi is imported as s_2. That alias runs through the whole Koin setup. MoshiProvider is typed as a function returning s_2. RetrofitProvider looks it up with scope.get(s_2::class, null, null). The singleton BeanDefinition in defineServices registers s_2::class. createMoshi builds the polymorphic Widget adapter from s_2.Builder(), and createRetrofit takes a moshi: s_2 parameter. Nothing about the behaviour is wrong. The alias is just opaque, and it shows up in places where the type matters most: the bean key and the provider signatures.

I'll drop the alias on the Moshi import and use the plain name everywhere s_2 appears in this file. An alias changes only the source name, not the class, so Moshi::class is the same KClass that s_2::class was. The root-scope singleton is still registered under the same key, and RetrofitProvider still resolves it. I'm leaving the other aliases in this file as they are (w_2 and z_2 for OkHttp, g0_2 for Retrofit) and keeping this change to Moshi. Renaming everything at once would touch far more lines and make review harder.

The same aliases appear in files that share this code path, so they change at the same time. DefaultErrorMapper and VerifyErrorParser2 use s_2 and b_2, which is KotlinJsonAdapterFactory. PlaceOrderErrorParser also uses v_2 for Types in the 422 parameterized type. CheckoutRepositoryImpl's VerifyErrorParser and the following parser build Moshi inline, and SocketHolder takes a Moshi constructor parameter. Each file keeps its own imports, so every one must be edited separately. I should still look for any other s_2 references elsewhere in the project, because a leftover one would fail to compile rather than misbehave.

There's no runtime change, so the compiler is the main check. To be sure, a test should resolve Moshi from the Koin module and confirm it is a singleton that Retrofit also receives. It should deserialize a widget payload with a known "component" value and an unknown one, checking for the matching subtype and Widget.Unknown. It should also run the error parsers on 401, 422 and malformed bodies to confirm they behave as before.